The home screen tests repeat the same steps over and over: tap the add button on the home view, wait for the main looper to go idle, grab the dialog, then tap several stepper buttons one line at a time. This noise hides what each test checks, such as refusing an all-zero entry or keeping fields within their bounds, and it makes new dialog tests tedious to write. I want these tests shorter and easier to read, with opening the add dialog and pressing a run of buttons each expressed once. What they assert must not change.

Right now `addButtonStoresAnEntryAndRefusesAllZero` and `entryFieldsKeepTheirBounds` each open the add dialog by finding `R.id.buttonAdd` under `home(activity)`, calling `performClick`, then `TestSupport.idle()`, and then calling `dialog()`. The first test does this twice. Every stepper tap is its own `findViewById(...).performClick()` line, so adding two hours and one minute takes three nearly identical lines. Nothing is wrong with how the tests behave. The repetition just buries the intent.

I'll add a private `openAddDialog(activity)` that clicks the button, idles, and returns `dialog()`. I'll also add a varargs `click(dialog, ids)` that calls `performClick` on each view id in order. Repeated ids, such as two `hoursRight` taps, have to count as separate clicks, and iterating the varargs array in order gives exactly that. I considered moving this into `TestSupport`, but these helpers depend on `home()` and this screen's layout ids, so keeping them private to this class seems right. In the first test the return value of `openAddDialog` goes unused, and `dialog()` is still called afterwards. That is fine as long as `dialog()` keeps returning the latest shown dialog.

In `entryFieldsKeepTheirBounds` I want to group the three bound clicks into one `click` call. That means typing hours, minutes and placements first and pressing `hoursLeft`, `minutesRight` and `placementsLeft` afterwards, where before each click came straight after its own field was typed. The clicks keep their relative order. This only holds if each stepper reads and writes its own field alone, which is probably true, but I'll check the dialog's button handlers, for example whether `minutesRight` can carry into hours. The expected stored values stay `listOf(0, 55, 2)`, and the toast text and the `entries()` checks are unchanged. Those assertions are what should catch any change in behaviour from the new order.